The vehicle entry-weighing form uses local variable names that say nothing about what they hold. In the two places that build the entry date and time strings, the date buffer is called data2 and the time formatter sdf2. In the report generation method, the report factory is called teste. These names look like leftovers from experiments and make the code harder to read and maintain. I want these locals renamed to names that describe their purpose. Behaviour must stay exactly as it is: same strings stored on the weighing, same reports opened.

The form fills a weighing object in two similar blocks. Both set the entry date and time from dataUtil. One sets TaraManual to 0. The other also copies the same date and time into the exit fields and sets TaraManual to 1. Each block builds a StringBuffer named data2 for the "dd/MM/yyyy" text and a StringBuffer named hora for the "HH:mm:ss" text. The formatters are sdf and sdf2. Separately, gerarRelatorio creates a ReportFactory into a local called teste, returns early if construction failed, and then picks a jrxml file based on opcao. None of this is broken. The problem is only that data2, sdf2 and teste read as scratch names, and a reader has to work out what each one is.

My plan is a straight rename of locals only. data2 becomes dataTexto, because it holds the date as text and sits beside hora. sdf2 becomes sdfHora, matching the pattern it formats. teste becomes report, since it is the ReportFactory that produces the reports. I leave sdf as it is because its single use is obvious next to sdfHora. I also considered pulling the duplicated date and time block into a helper, since the two blocks are nearly identical. That would change structure rather than just names, and the request is for readability with no change in behaviour, so I keep the two blocks as they are and apply the same rename in both.

These are method-local variables, so nothing outside the methods can refer to them. The rename cannot affect other classes, the setters on the weighing, or the report paths. I still need to catch every use inside each block. In the second block dataTexto feeds both setDataEntrada and setDataSaida. In gerarRelatorio, report is used in the null check and in all three geraRelatorioEntrada calls. If any reference is missed, compilation fails, which makes the edit easy to check.

While reading gerarRelatorio I notice that the "TM" check follows a closing brace with a plain if rather than else if. As a result, the "F" option also falls into the final else branch. I also notice an unprofessional debug println there. I am not touching either of these in this rename, so that it stays purely cosmetic. Both deserve their own follow-up so that each change stays reviewable.

For verification, the important point is that output is unchanged. Saving a normal entry and a manual-tare entry should still store the same date and time strings, and for the manual-tare case the exit fields should still match the entry fields. Generating each report option should still call the same jrxml files with the same id. Since there is probably no automated coverage of this form, a compile plus a manual run of both save paths and the report options is the practical check.